The foundation list extensions are being renamed, and the split-payment delegate is still calling the old truncating helper, `withoutRangeWithDefaults`. That name must go so the cart split code builds against one consistent set of extension names.

In `buildSplitRequests`, the delegate records the chosen contacts in `contactSelections`. It maps each selection to a `PaymentIntentSplitItemRequest`, trims the list with `withoutRangeWithDefaults(splitCount)`, turns it into a mutable list, and pads the free slots from `selection.size` up to `splitCount` with empty requests. The presenter counterpart is moving from `removingSubrange` to `withoutRange` with the same `maxPlayers` argument, and from `compactMap` to `mapNotNullCatching`. The "WithDefaults" variant is probably being merged into or renamed as `withoutRange`. So I switch the import and the call to `withoutRange(splitCount)` and leave the padding loop alone.

I still need to confirm that `withoutRange` truncates exactly like the old helper, including when the selection is longer than `splitCount`. If it is shorter, the loop still adds the empties. I also need to check that no other caller still imports the old name. A test should pin down that the result is always `splitCount` long for selections that are shorter, equal or longer.